The toolbar controller in the messenger UI is written against the support activity and action bar through single-letter names: the class `c`, the type `a`, and calls such as `b(toolbar)`, `r()`, `g(true)` and `h()`. Nobody can tell what it configures or call it from ordinary app code. It, and the factories and router that hand it an activity, should use the standard, readable AppCompat activity and action bar API. The toolbar should look and behave exactly as it does now.

Today `ToolbarController` holds an `androidx.appcompat.app.c` and drives an action bar typed `a`. In `setup` it calls `b(toolbar)` on the activity and fetches the bar with `r()`. It then calls `g(true)`, `f(true)` and `d(false)`, and passes the translucent back arrow to `a(...)`. `getActionBarHeight` returns `r().h()`, and `setTitle` calls `b(title)` and `d(homeAvailable)`. Why these names are single letters is unclear. What matters is that they say nothing, so every reader has to guess the intent.

I'm mapping each call to the named AppCompat method it stands for. The class becomes `AppCompatActivity` and the bar becomes `ActionBar`. `b(toolbar)` becomes `setSupportActionBar` and `r()` becomes `getSupportActionBar`. On the bar, `g` becomes `setDisplayShowTitleEnabled`, `f` becomes `setHomeButtonEnabled` and `d` becomes `setDisplayHomeAsUpEnabled`. `a(drawable)` becomes `setHomeAsUpIndicator`, `h()` becomes `getHeight` and `b(title)` becomes `setTitle`. The main risk is mixing up the two overloaded `b` calls and the two uses of `d`. The one on the activity takes a Toolbar and the one on the bar takes a String. Both `d` calls take the home-as-up flag, false in setup and `homeAvailable` in `setTitle`. The alpha handling on the navigation icon and the rest of the class stay as they are.

The constructor's parameter type changes, so everything that supplies the activity has to change with it. `ToolbarControllerFactory` needs `Provider<AppCompatActivity>` and a matching `newInstance`. `MessengerRouter` and `MessengerRouterFactory` take the activity the same way, so they move together. The Dagger module that binds the activity probably needs a look too. A test should pin down that `setup` installs the toolbar as the support action bar, shows the title, enables home, disables home-as-up and sets the icon. It should also check that `setTitle` sets both the title and the home-as-up flag from its argument.